Tapping the shop entry in the rider's side menu opens nothing, because both navigators treat the shop as a screen that does not exist. Riders should land on the shop's web page, which loads the configured shop URL and can talk back to the app.

Today goToShop in both NavigatorImpl and ActivityNavigatorImpl calls noScreen("shop"). The injection for ShopActivity is parked in InjectorUnbuilt and MainComponentImplUnbuilt, so the activity cannot get its dependencies. ShopUi is an empty BaseUi with no web view behind it. Now that ShopUi binds R.id.webView, turns on JavaScript, exposes a shopHandler bridge that turns payloads into ShopEvent by their command, and offers loadUrl and evaluateJavascript, ShopActivity can be wired in for real.

In this Injector I import ShopActivity and add an inject override next to DealActivity's, delegating to component.inject. This mirrors the matching interface method I move into MainComponentImpl under a "Shop" comment. I then take both members out of the unbuilt holders so nothing is declared twice. Both navigators start ShopActivity::class.java. The Robolectric test should set the shop config with byob_shop_url and byob_show_side_menu, wait for nav_shop to become visible, tap it, and check that the web view's lastLoadedUrl equals the shop URL.